The Logger class names its message parameter `str` and the working copy `string`. Those names are vague, and in `print` the parameter named `string` is hard to tell apart from its type when reading calls like `string.substring` and `string.length()`. I'd like the parameter and local names across all the logging methods (e, w, d, i, v, the Throwable overloads, and print) to be clear and consistent. This is a readability cleanup only. The method signatures callers depend on, the formatting rules and the chunked output must stay exactly as they are.

Every level method in Logger (e, w, d, i, v) takes `clazz`, `function`, a message called `str` and varargs `args`. It copies `str` into a local `string`, replaces that with `String.format(str, args)` only when `args` is non-null and non-empty, and passes the result to `print` with the tag `clazz + "@" + function`. The two Throwable overloads build the same tag and call `Log.e` or `Log.w` directly. `print` walks its `string` argument in steps of `TEXT_LIMIT` and emits each substring through `Log.println`. Nothing here is broken. The problem is that `str` and `string` say nothing about what the value is, and inside `print` a variable named after its own type makes the loop harder to read than it should be.

I'm going with `msg` for the incoming parameter and `text` for the formatted local and for `print`'s argument. Using two names on purpose keeps the raw input separate from what actually gets logged. I could have reused one name everywhere or reassigned the parameter itself and dropped the local. That would change more than a rename, though, and would blur the point of the `args` check. That check is what the Javadoc relies on when it says a message containing % with no args is logged unchanged. I'm also leaving the Throwable parameter as `e`, even though it shares its name with the method. Renaming it isn't required for this cleanup, and the compiler tells method and variable apart without trouble.

Java parameter names don't appear in call sites, so callers that pass arguments by position still compile. Overload resolution doesn't change either, since every type stays the same, including the ambiguity-sensitive pair of `e(String, String, String, Object...)` and `e(String, String, String, Throwable)`. The edge cases stay where they are: an empty message still logs nothing because the loop condition fails at once, and a null message still throws NullPointerException at `text.length()`, as the `print` Javadoc states. No other file should need editing. I'll still search for reflection or tooling that reads parameter names, though that's probably unlikely.

A test should pin down the existing behaviour so the rename can't change it. A message containing % with no args should come out verbatim. A formatted message with args should be substituted. A message longer than `TEXT_LIMIT` should be split into consecutive chunks under the `clazz@function` tag with the right priority. An empty string should produce no `Log.println` calls, and a null message passed to `print` should throw NullPointerException.